When the user taps cancel on the mock auth dialog in AclAdaptor, the dialog closes but the caller's callback is never invoked, so whoever is waiting on the auth-code request hangs. Every path, cancel included, should end in exactly one response, with cancel reported as a failure.

Right now the cancel button's listener in the mock dialog only checks that the dialog is non-null and showing, then dismisses it. Nothing reaches callback.onResponse on that path, and the class Javadoc plus the comment above the mockACOauth call both describe this as intended. A caller bridging an RPC probably can't tell a cancel from a request that is still pending, so it waits forever. The fix is to make cancel look like any other failure: after the dismiss, build an ACApplyAuthCodeResponse, set success to false, and pass it to callback.onResponse.

I'm reusing the existing response type instead of adding a separate cancel signal, so callers need no new handling. The response goes out whether or not the dialog was still showing, and the confirm path stays untouched. I'll update the Javadoc and the inline comment so they stop describing cancel as silent. A test should show that pressing cancel calls the callback exactly once with success false, and that confirm still doesn't get a second callback.